Three things are wrong with a purchase in the orders tab. In the list, the bonuses accrued appear with a doubled plus sign, so the seed's purchase reads like "++37" instead of "+37" after the bonus icon. The purchase details screen does not fully cover the orders list beneath it, so the list shows through. Tapping a position in the receipt, such as Cheesecake, does nothing, although a guest expects to see that dish's card with its price. All three should behave correctly, and the receipt tests should cover them so they do not come back.

The receipt test has a single case. The class-level `@Config` instruments the `sandbox.receipt` package. The case signs in from "Заказы", taps the 740 purchase and checks the receipt texts inside `PurchaseDetailsFragment`: the state, the sum, the accrued bonuses and each position. It never looks at how the orders list renders the bonus. It never checks whether the details screen is opaque. Nothing goes past the receipt.

I want a second case where tapping a position opens the dish's card. That case should run against its own `sandbox.position` package. The sandboxes probably set up different wiring, so I would rather keep each case isolated than have every case instrument both. That means moving `@Config` from the class onto each method. The existing case keeps the receipt sandbox.

For the bonus sign, I first settle until the list shows "740". Then I assert that "+37" is among the shown texts. The doubling could come from a separate "+" view sitting next to a text that already carries the sign. So I also join all the shown texts with no separator and check that "++37" does not appear. A check on single texts would miss that split case. For covering the list, I assert that the details fragment's root view has a background whose opacity is `PixelFormat.OPAQUE`. A missing background yields null, so it fails the assertion too, which is what I want.

The position case taps "740" and then "Cheesecake". It waits until a `CatalogItemDetailsFragment` shows "Cheesecake", then asserts that its texts contain both "Cheesecake" and "280". I check for a text that is exactly "280", so the assertion depends on how the card formats the price.

The production side still needs work. The list item has to stop adding its own plus before a value that already has one. The details layout needs an opaque background. Receipt positions need a click handler that opens the catalog item card, and the `sandbox.position` package has to exist and wire that navigation for the test. I will also check that the "Заказы" assertions in the other checkout test still hold once the bonus text changes.